The LensFlare constructor looks up its three sprite images (flare, halo, burst) through repeated boilerplate. It keeps a cached, name-based lookup of its own class, with ClassNotFoundException handling copied three times. The code is hard to read, and because it names the class as a string it would break quietly if the class were renamed or moved. I want the constructor to resolve the same resources as plainly as possible, with no change in behaviour.

Right now the constructor reads the static cachedClass field. If it is null it calls Class.forName("com.t4l.raster.filters.LensFlare"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then calls getResource for "resources/flares/flare.png". It repeats the whole block for halo.png and burst.png. Since the class doing the lookup is LensFlare itself, the string lookup and the cache add nothing. A class literal gives the same Class object, needs no exception handling, and the compiler checks it. So I replace all three blocks with LensFlare.class.getResource calls and delete the cachedClass field. I can't move the lookups into a static initializer, because FLARE, HALO and BURST are assigned per instance in the constructor. I leave that as it is, along with the relative paths, which still resolve against the class's package.

Removing a package-private static field could break other code that reads cachedClass, so I still need to search the project for references. Brushes uses the same pattern with classCache, and I'm cleaning it up the same way. A test should build a LensFlare and check that FLARE, HALO and BURST are non-null and still point to the same flare.png, halo.png and burst.png resources. It should also check that flareSrc still holds its seven entries in the existing order, since filter() matches them by index.